The result-page web component no longer lines up with the user component it depends on. It still calls accessors such as userConfig(), navigator(), router(), application() and tracker(). The user component now exposes getter-style accessors such as getUserConfig(), getNavigator() and getUserDeepLinkHelper(). Several modules also take different dependencies than the ones being passed to them. As a result, the web result page fragment and its bridge modules cannot be wired up. The component should read every dependency through the user component's current accessors, in the order each module's constructor expects, so the page builds and injects again.

The component's inner injector builds RPWebV2Fragment by hand. It sets the user config and navigator on the fragment, and it offers one accessor per bridge module: deviceModule(), paymentModule(), navigatorModule(), userModuleV2() and so on. Each accessor constructs a fresh object from values it pulls off userComponent, each wrapped in Preconditions.checkNotNullFromComponent. Every one of those pulls except getContext() uses the old bare accessor names, for example userComponent.userConfig(), router(), application(), paymentRepository() and tracker(). The user component now exposes getter-style methods instead: getUserConfig(), getNavigator(), getUserDeepLinkHelper(), getCoroutinesDispatcherProvider() and similar. The component therefore no longer matches its dependency, and the fragment cannot be injected.

This is more than a rename. Several module constructors now expect different collaborators in the same positions. DeviceModule's first two arguments become the fused location provider and the coroutines dispatcher provider. Its last three become the device info, OS build info and battery info collectors. PaymentModule now takes networking utils, the cashier gateway, the dispatcher provider and data persistence where it used to take repositories, the application and a payment config. ResultPageGateway, ShareModule and ShareModuleV2 take the dispatcher provider. TrackingModuleV2 takes the AppsFlyer tracker. UserModuleV2 takes a location provider, an app user info policy and device info. Because every constructor is positional, I have to match each argument to its parameter type one by one. A plain rename would not compile. Worse, if two parameters share a type, a rename could compile and wire the wrong object.

I am keeping the overall shape as it is. I could cache the module instances, or share one BinaryFileDownloader between deviceModule() and shareModuleV2(), and the comments in the code point at exactly that duplication. Doing it here, though, would change runtime behaviour inside what should be an interface alignment. So each accessor still builds a full graph on every call. binaryFileDownloader(), contactManager() and miniAppStorageManager() still hand each caller its own instance. injectFragment still fetches the navigator from the user component a second time rather than reusing the one from navigatorModule(). That comment stays true. The fragment and the modules share a navigator only if getNavigator() returns the same object each time, and that still needs a look in the user component's implementation.

The rename-only pieces need no further edit because they take no user component dependency beyond what I am updating. That covers the use cases built from getMerchantRepository(), getAccountRepository() and getAutoDebitRepository(), the merchant repository shared by merchantUserInfoUseCase() and userPolicyUseCase(), and configModule() and userLocalConfigModule() reading getUserConfig(). The sibling result page component is moving to requireUserComponent() and renamed member injectors in the same effort. This class should end up consistent with that, but the activity side is handled there, not here.

Edge cases are mostly about nulls. Every new getter stays behind checkNotNullFromComponent, so a user component that returns null for, say, getDeviceInfoCollector() still fails fast with the component-provided message. It does not fail later inside a module. I should confirm that the user component actually declares every getter I call, particularly the collectors, getAppLauncher(), getDataPersistent() and getAppsFlyerTracker(). I should also confirm the module constructors' parameter order against these call sites.

A test should build the component against a fake user component and call injectFragment. It should assert that the fragment received the exact user config and navigator objects the fake returned. It should invoke each module accessor and check that construction succeeds, and where observable, that the argument in each position is the object the matching getter returned. A further case should return null from one getter and expect the null check to throw. One more should pin down that two calls to binaryFileDownloader() yield distinct instances, so the non-shared behaviour is deliberate rather than accidental.